Opening the package item detail screen, along with several other screens that listen for in-app broadcasts, needs to keep working on newer Android releases. Those releases expect each dynamically registered receiver to say whether other apps may reach it, and the app does not say so today.

Right now `PackageItemDetailActivity` builds `mFilter`, sets its priority to `Integer.MAX_VALUE`, and calls the two-argument `registerReceiver(mReceiver, mFilter)`. On recent platform versions, an app targeting them must state whether a runtime receiver is exported, and registration without that flag can fail. The actions these screens listen for look app-internal (the `com.quatarel.newthefair` ones in sibling screens), so `Context.RECEIVER_NOT_EXPORTED` fits. Before relying on that, I still need to confirm that every sender of these actions lives inside the app.

That constant only exists from API 33, so I gate on `Build.VERSION.SDK_INT >= 33`. Older devices keep the existing two-argument call, and the version check needs the `android.os.Build` import. The project uses the old support library, so I write the branch by hand instead of relying on a compat helper. The same change applies to every other activity and fragment that registers a receiver.

A test should check two things on an API 33+ device. The screen opens without failing at registration, and the app's own broadcasts still reach `mReceiver`. Below 33, behaviour should be unchanged.